The composable wrapper classes still refer to Compose runtime and UI types through a scattered set of local aliases. Composer is taken from app.state, Modifier appears as Modifier2 under several packages, and FocusRequester and ComposableLambda come from ad-hoc packages, with the package names disagreeing from file to file. These wrappers should use the real androidx Compose types (Composer, Modifier, FocusRequester, ComposableLambda, State) everywhere, so that they agree with the composables they call and the code compiles against the actual Compose libraries. Runtime behaviour should stay the same.

ComposableInvoker is a Function2 that chooses a composable based on a kind field. It keeps its arguments in untyped Object fields and casts them back inside invoke. Today the class imports Composer from app.state, Modifier2 from a package simply called modifier, FocusRequester from focus, and ComposableLambda from composable. Other wrappers pull the same concepts from different places, for example app.modifier.Modifier2, ui.Modifier2 and app.focus.FocusRequester. Because the packages disagree, a Modifier built in one place is probably not the same type that another wrapper casts to. The composables themselves, such as IndexMapper.IconActionButton, need a single type they can share.

I am switching the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.Modifier and androidx.compose.ui.focus.FocusRequester. Everywhere Modifier2 appears, it becomes Modifier: in the kind-2 constructor, in the Audiobook constructor, and in the casts inside the case-0 branch and the IconActionButton branch. Keeping Modifier2 as an alias and only fixing its package is an option the code suggests, but it would keep a second name for one concept, so I am dropping it. ComposerKt, Painter, and the app-specific classes keep their imports, because they are not part of this mapping.

The casts in invoke matter here. Fields are stored as Object, but the constructors declare Modifier, so if a caller still passed an old Modifier2 instance, compilation would fail rather than the cast to Modifier throwing ClassCastException at runtime. The other wrappers have to change in the same pass. That covers MenuItemLambda, MetaDetailLambda, DetailScreenLambda and ItemRowArgs, where State also moves to androidx.compose.runtime, along with the further files beyond these. I still need to check that nothing else constructs these wrappers with the old types, and that the callees declare the androidx types. The fixed 449 passed to updateChangedFlags and the flags handling stay exactly as they are.

Tests should construct each kind of ComposableInvoker with real androidx Modifier and FocusRequester values and check that invoke reaches the right composable without a cast failure. The build itself should confirm that no reference to Modifier2, to the old focus packages, or to Composer and State from app.state remains.